The feed's article row and the article rows inside the banner pager are drawn by two separate copies of the same binding code, which set picture, title, publisher line and bookmark mark. Each adapter also has its own diff rules for telling rows apart. The two copies can drift, so a fix to how an article row looks or updates in one place can silently miss the other. I want one definition of how an article row is filled in and one set of rules for whether rows are the same, used by both the main feed and the banner pager.

Right now BaseFeedAdapter, which backs the banner pager, binds a FeedItemView by hand. It loads feed.thumb into imgv through requestManager, sets title, puts publisherFormat in subtitle, and shows bookmarkIcon when feed.isBookmark is true. FeedAdapter.onBindViewHolder does exactly the same for FeedItemUI.ListItem rows. BaseFeedAdapter also has a private FeedDiffCallback that matches ListItems by feed.id and compares contents by equality. FeedAdapter has a private FeedItemDiffCallback with those same ListItem and equality rules, plus cases for banners and ads.

I plan to move the row binding into an internal extension, FeedItemView.bind(requestManager, item), placed next to BaseFeedAdapter. BaseFeedAdapter's FeedItemView branch and FeedAdapter's ListItem branch will both call it, and the isVisible and loadImage imports in FeedAdapter become unnecessary. An extension on the view is a better fit than a holder subclass or a shared base adapter, because the two adapters use different holder types and only the view is common to both.

For diffing I will delete FeedDiffCallback and have BaseFeedAdapter use FeedAdapter.FeedItemDiffCallback, which changes from private to internal. The pager's behaviour for ListItems stays the same because id matching and content equality are identical. The pager probably only holds ListItems, but if it ever holds a banner or ad item, the shared callback's other branches would now treat those as the same item where the old one did not. I'll check that this is acceptable.

While I'm in FeedItemDiffCallback, I'll pull the repeated id mapping into a small private ids() helper. A test should check that both adapters render the same title, subtitle and bookmark visibility for a given item, and that the diff still matches ListItems by feed id.